The email registration job (I3) lives in the login test class, and it does not sit well with its neighbours there. Its form lays itself out again after every layout, so the test has to pace frames as a display would. Those paced frames keep going after the test ends and run into the start of whichever test comes next. The registration test should be isolated so that no other test inherits its frame loop. Both the login tests and the registration test should keep checking exactly what they check today.

Today `registerByEmailAfterReadingTheTerms` sits in LoginJobsTest beside the login, device-check and country-code jobs. After the register form is opened, it calls `ShadowChoreographer.setFrameDelay(Duration.ofMillis(16))` and `setPaused(true)`. Running frames all at once would repeat forever, because ViewScrollUtils' keyboard listener lays the form out again after every layout.

The class's `@Before` already calls `ShadowChoreographer.reset()` before pointing the app at the backend. Even so, the frames the registration form keeps scheduling are not stopped at the next test's start. Adding an `@After` that resets the choreographer, or one more reset, looks like the obvious fix. I don't trust it, though, because a reset at the start of each test is exactly what is in place now.

What I want is to run I3 apart from the rest. I'll move the test unchanged into its own class, RegisterJobsTest. That class gets its own `@BeforeClass`/`@AfterClass` that start and stop the Backend, plus a `@Before` that reuses `new LoginJobsTest().pointTheAppAtTheBackend()`, so the logged-out start and the backend wiring stay in one place.

The class doc comment will say the point is a process of its own. Whether a separate class really gets a fresh process or sandbox depends on how the build forks test classes, so that setting still needs a look.

The moved test calls `openLogin` and `top` as statics on LoginJobsTest. Both have to be reachable from a sibling class in the same package, so I need to check their visibility and static-ness.

In LoginJobsTest itself, I'll change the comment in `@Before` to point at RegisterJobsTest as the test that paces frames. Once the test moves, the class may have imports left that only it used, such as Intent, CommonWebActivity, SetPwdFragment, Duration and `assertTrue`. I'll check and drop any of those that nothing else needs.

The moved test must keep pinning the same things. The user agreement must open CommonWebActivity with the protocol URL and language parameter. A malformed address must show the form's own tip and send no code. The send-code and register-success toasts must appear. The backend user must end up with password "Trader2025", and `JgzUtils.isUserIDValid()` must be true.

The real check, though, is that the remaining LoginJobsTest tests pass when run in the same run as the registration test, in any order, with the default unpaced frames each one expects.